The custom multi-month calendar view no longer builds against the current calendar library and shared utilities. The base month view now passes a different day model to its drawing overrides. The date, font and scheme helpers this view calls have also been renamed or reshaped. The view still uses the old accessors, so its overrides don't match and the app won't compile. The view should work as it does now on the current APIs. That means the same range bars for multi-day runs, progress rings, today and selection highlights, and mirrored layout for special languages.

Right now `drawSelected` and `drawDay` take the old `Calendar` type and read it through getters: `getSchemes()`, `getType()`, `getScheme()`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. The range-bar flags `isReal` and `isStart1` compare `DateUtils.addDays(±1, getTimeInMillis())` against `startOfMonth`/`startOfWeek` or `endOfMonth`/`endOfWeek`, and then check the neighbouring day's scheme. The constructor loads both typefaces with `FontUtil.getFont`. All of these signatures and helpers have moved. `MonthView` now hands its overrides a `CalendarInfo` with public fields (`schemes`, `type`, `progress`, `dayNumber`, `isSelected`, `isToday`) and a `getDate()` accessor. `DateUtils` exposes weekday-index helpers in place of the millisecond ones, and `FontUtil` uses `loadTypeface`. The week view gets the same treatment, so the two should stay in step.

I'm choosing a direct, mechanical port and not a wrapper that turns the new model back into the old one. The overrides have to match the base class signatures exactly or they won't bind, and a conversion layer would only hide the drift. So I swap the parameter types and field reads and keep every branch and drawing call where it is. `hasPrevScheme` and `hasNextScheme` change the same way. They now take `CalendarInfo`, fetch the neighbour through `DateHelper.getPrevDay`/`getNextDay` and still look up `delegate.schemeMap` by `toString()`. I should check that the new type's `toString()` still produces the keys that map is filled with. Otherwise every neighbour lookup silently returns false and the bars disappear.

The flag mapping needs care. Wherever the selected-day checks used `isCurrentDay()`, they now read `isSelected`. This covers skipping the progress ring, choosing `highlightTextPaint`, and drawing the `color_FBD359` circle. The scheme-text colouring that used `isCurrentMonth()` now reads `isToday`. That matches the new model's naming, but I want to confirm in the library that each field means what the old flag meant here. The existing comment "Selection takes priority" fits `isSelected`.

For the range bars, `isReal` compares `getWeekdayIndex(1, date)` against `getPrevMonthWeekdayIndex` and `getPrevYearWeekdayIndex`. `isStart1` compares `getWeekdayIndexEnd(1, date)` against `getNextMonthWeekdayIndex` and `getNextYearWeekdayIndex`. Each still needs the neighbour check, `hasNextScheme` for `isReal` and `hasPrevScheme` for `isStart1`. The comment already says "weekday-index comparisons", so it describes what the code does. The `AppUtils.isSpecialLanguage` branch keeps swapping the two expressions, so the mirroring survives.

Some behaviour is left exactly as it is. Only the first scheme's `type` decides the style. `Integer.parseInt` now reads `schemes.get(0).progress` and still throws on a non-integer, so the arc maths stays at -90 plus progress × 360 / 100. The type-1 bold typeface on `schemeTextPaint` still carries over to later cells until a day without a type-1 scheme resets it. The `DateHelper` import moves below the `R` import, which has no effect.

Tests should pin down several cases. A type-2 day whose next and previous days are both type-2 gets a full-width bar. A day with only one such neighbour gets the correct half, and that half flips under a special language. A selected type-2 day draws no progress ring. A progress of "25" sweeps 90 degrees. The two neighbour checks return false for a missing key, a null entry, null schemes or empty schemes. The text paint choice for the selected, today-with-scheme and plain cases should also match what it was before the port.